The confirm and cancel dialogs report the user's choice to callers as the bare numbers 1 and 0. Every screen that handles a dialog repeats those magic numbers. Give the two outcomes shared, named meanings so that the dialogs and all their handlers agree on one definition. That way the numbers cannot drift apart, and each handler reads as confirm or cancel.

Right now ConfrimDialog and EditDialog call callBack.status(1) when the user confirms and callBack.status(0) when the user cancels. Each consumer hard-codes the same values: the switch in this fragment's transfer dialog, SplashActivity's switch, WebDetailActivity, and the `status == 1` checks in SignActivity and RechargeDetailActivity. Nothing ties the producer and the consumers together except the convention. The comments such as 点击确认 are the only hint at what each number means. I'll define confirm and cancel as named int constants in the existing Constant class under ContextUrl, which already holds app-wide values. I'll make them compile-time constants, because switch case labels need that.

An enum would be clearer. But it would change the DialogInterface status(int) signature, and every implementer would have to change with it. I'm keeping the int values identical to today's 1 and 0 so behaviour does not change. Each touched file needs the Constant import. A test should check that tapping sure or cancel still triggers the same branch, for example that the transfer request and loading dialog still start only on confirm.